Two tests in StageEndTest, the stage-two door test and the stage-nine win test, each spell out the same stage-end steps inline: reach the save point, confirm the save if a game is loaded, walk to the door, wait for the stage-end state, then let that screen run. This duplication invites the copies to drift apart. One shared definition is wanted, with both tests keeping their current behaviour.

Today both tests inline the same sequence. They call standAt on the save point, then press FIRE when game.hasLoaded is true, then standAt on the door. After that they wait six frames, assert gameState is 5, and run 26 more frames. The only differences are the save-point coordinates (3,16 against 27,13) and the door coordinates (8,20 against 16,20). What follows differs: stage two expects gameState 100 and the pick screen, and stage nine expects 8 and then 0. So I extract only the shared prefix into a private helper that takes the four coordinates and ends after the 26 frames. Each test keeps its own assertions on what comes next.

I keep the assertEquals(5, ...) inside the helper. That way every caller still checks the stage-end state before the frames run. The hasLoaded guard stays conditional, exactly as today. In the stage-two test, the earlier attempt at 8,20 without saving and the closePanel call stay inline, because they happen before the save and are not part of the common path. Likewise, stage nine's initial standAt(29, 13) stays in that test. Both tests should pass unchanged: the same 6+26 frame timing, and the same state checks before and after the helper.